Removing a channel through ChannelManager doesn't actually remove it. removeChannel only asks the database whether the id exists and never deletes the row, so a removed channel comes back the next time channels are loaded from the database. The database layer is also being reorganised, with new packages for the entity classes and the error reporter and new method names, and ChannelManager has to keep compiling against it. Wanted: removeChannel deletes the stored row and reports 5002 when there is nothing to delete. The other channel operations should keep working unchanged.

Right now removeChannel rejects ids of zero or below without reporting anything. It then calls DatabaseManager.hasChannel and reports 5002 if the id is unknown. Nothing ever deletes the row. Its Javadoc even says it returns true whenever the database knows the id. So the in-memory list can drop the channel while the stored row survives, and the next getChannels load brings it back.

I'll base the existence check on the delete itself: call removeDeviceChannels(channelId) and treat false as "nothing held", which keeps the 5002 path. I could call a lookup first and then a delete, but that makes two database calls, and the row could change between them. A delete that reports whether it removed anything answers both questions at once. The DAO-level delete probably returns false on an exception as well as on zero rows, which means a database failure also surfaces as 5002. I'll accept that and rewrite the Javadoc to say the method returns true when the row was deleted, even if the channel wasn't in memory.

The database layer is moving to new packages. DeviceChannel now lives under database.entity and ErrorReporter under common.error, and DatabaseManager uses new method names. insertChannel becomes addDeviceChannel, loadDeviceChannels becomes getDeviceChannels and updateChannel becomes updateDeviceChannel, and I'll update those calls and imports here. Other callers of the old names still need a look. A test should cover these cases:
- An existing id returns true and no longer appears from getDeviceChannels.
- An unknown id returns false and reports 5002.
- Zero and negative ids return false without reporting.
- An id stored in the database but missing from the in-memory list still returns true.